Unauditing an outsourcing return bill from the form runs the charge-against and stock-quantity operations, but the outsourcing order's pick status is never recomputed afterwards, so it goes stale. After a manual unaudit the order should again show its real picking state: partly picked when 4 of 10 are issued.

The return-ops scenario currently only checks that chargeagainst on im_mdc_omreturnbill and aculuseqty on om_mftstock succeed. Nothing handles the unaudit step. The pick status and picked quantity on the outsourcing order's material rows are derived from what has been issued, so undoing the return bill leaves them wrong. I think the right place is the form's unaudit. It should run as a manual operation (ismanual=true) and recompute picking through the existing CalMaterialServiceEventImpl event. I prefer that to patching pickstatus directly inside the return bill's operation plugin, because it keeps one calculation path for all picking updates. The scenario fixture probably needs new recorded steps for the form operate, the event, and the unaudit result, and possibly a stock row reflecting the state afterwards.

The test should pin down four things: the form operate carries the manual option, the event fires, unaudit on bill 6501 succeeds, and the material row with producttype C and qty 10 ends with pickstatus "B" and pickingpairs 4. The partial case matters because it separates "partly picked" from both "not picked" and "fully picked".